Several composables read colours from the colour scheme that it does not provide, so they do not compile. The affected colours are dialog message text, offer field labels, hint gray, small-label background and text, and the reset link. Each should resolve to the matching Material 3 role, so these screens build and match the theme.

Today the ColorScheme extensions file defines things like subtitleText as onSurfaceVariant and colorLight from CraftsmenColors. It does not yet have the names that the dialogs, offer labels, hire hint, LabelText and NoResultsWithReset read. I plan to add each as a thin extension property mapped to a Material 3 role, in the same style as the existing ones. Dialog text maps to onSurfaceVariant, tertiary text and gray map to outline, label background maps to primary, and link-like text maps to primary, as linkColor does. This keeps everything tied to the scheme so dark and light themes follow. Hardcoding values in each caller would not do that.

Two names are odd. LabelText reads its text colour as regularSpacing, and the reset link reads colorScheme. What those names mean is unclear, but callers use them, so I keep them and give them Color types of onPrimary and primary. The doc comments say what each one really is. Tests should check that each property returns the expected role for a given scheme.